The base service classes no longer compile. The Dagger service component now sits in the `component` package, not `injection.component`, and its builder method has been renamed. Both base services need to build their component again so that services can get their dependencies injected.

Right now BaseService imports DaggerServiceComponent and ServiceComponent from com.ralvedex.Main.injection.component. In onCreate it builds the component by passing the application component to a builder method called initialize. The component classes have moved to com.ralvedex.Main.component, and the builder's dependency method is now setComponent. So the old imports and the old builder call no longer resolve. The fix is to point the imports at the new package and call setComponent with the same argument, which is the component from GrowthCommunityApp's getComponent(). The surrounding onCreate logic does not need to change.

BaseIntentService has the same imports and the same builder call, so it gets the identical edit. The new BaseActivity already builds its component from the same application component, and the new test reads dataManager from it too, so that wiring looks consistent. Subclasses that depend on the component probably still compile, but they need a check. A build plus one service start is enough to confirm that injection works.